The image compression test checks that its temp path matches the first entry of a shared app-wide stored-path table. That ties a test about shrinking photos to unrelated global state, so it breaks or misleads whenever that table changes. The test should stand on its own and verify only resizing behaviour into a folder that does not exist yet.

Right now `photosShrinkToFit612x816IntoANewFolderKeepingTheirShape` builds a slot path under the external storage directory in a `.photoshapetemp` folder. Before compressing anything, it asserts that this path equals `AllStaticData.StoredPath[0]`. The behaviour under test is about the dimensions: wide, tall and exact-fit photos come out at 612x459, 544x816 and 612x816. The equality check adds nothing to that. It also couples the test to static data that may be filled in or reordered elsewhere in the app, probably at startup, so the test can fail for reasons that have nothing to do with `compress`.

I'll drop that assertion and the imports it alone needs, `AllStaticData` and `assertEquals`. In their place I'll add a short comment saying the slot is a working-copy path whose folder doesn't exist yet, since that is the point of the path. I still need to check that nothing else in the file uses `assertEquals`. The dimension assertions stay as they are, and they still pin down that compression creates the missing folder and keeps the aspect ratio within 612x816.